The music list adapter casts every entry it takes from its ad-worker collection to AdWorker, both when tearing down and when an ad finishes loading. These casts are noise and hide the collection's real element type. It should be typed so workers are used directly.

Right now mAdWorkers hands back values that the adapter has to cast to AdWorker. The teardown loop does this to call destroy() on each entry before clearing, and onAdLoaded does it too: it takes mAdWorkers[position] into a temporary, casts it, and then reads nativeADData. The element type is probably declared looser than what is actually stored. That forces these casts, and a wrong object put into the map would only fail at runtime. The fix is to declare the collection with AdWorker as its value type where it is defined, which is elsewhere in this class. Then both call sites can use the value directly, and onAdLoaded needs just one local, adWorker.

I'm not adding a type check such as an `is` guard. The map should only ever hold AdWorker, so the compiler should enforce that. The null handling in the destroy loop stays as it is, including the let around valueAt(i). onAdLoaded still only draws when helper.adapterPosition matches position. I still need to check every place that inserts into mAdWorkers and confirm each inserts an AdWorker. Behaviour doesn't change, so a test only needs to confirm that destroy() is called on each worker and the map ends up empty.